The forms hub tests open a form by clicking its label in the grid, but nothing checks that the grid is actually laid out with visible height. A test could pass while real users see an empty or collapsed grid. We want the helper to fail clearly when that happens.

Right now FormsHub.pick opens the hub through open, clicks the form label by text anywhere in the decor view, and idles for 1000 ms. Robolectric can find and click a view that has zero height, so a grid that collapses or gets squeezed off screen would still let every hub test pass. I'll add a guard before the click. It looks up R.id.gridViewLink inside panel(forms) and asserts that its height is above zero, with the message "the forms grid has no height" so the cause is obvious when it fails.

The other option is to check this in each test, but pick is the shared entry point, so putting the check there covers every caller at once. Layout height depends on the screen, so the tests that use this probably need a fixed qualifier such as w1280dp-h800dp. The list tests also get matching height checks on their graph links, llWeightChart and graph_link. The check has to run after open has settled, otherwise height reads zero before layout finishes.